PKIUtilDream's checkCertificationAtOnceValidity returns 0 for every certificate, so foreign and expired certificates come back as valid. That disagrees with checkCertificationValidity and with the other implementations. It should report failure for certificates that do not validate, and the test should hold it to the same rule.

Right now the try block in PKIUtilDream.checkCertificationAtOnceValidity just sets retVal to 0, whatever certificate it gets. The test knows this. It branches on program.equals("PKIUtilDream") and asserts 0 for the foreign certificate there, and asserts non-zero for every other program. So the test is encoding the defect instead of catching it. The same test already asserts that checkCertificationValidity rejects both the foreign and the expired certificate, so the boolean check works. I can have the at-once method derive its result from it: 0 when checkCertificationValidity passes, 1 otherwise. That keeps both answers consistent without writing the validation a second time.

In the test, I remove the special case and assert non-zero for the foreign certificate across all programs. I also add an assertion that the expired certificate gives non-zero, since the old test never checked that through this method. The own certificate must still give 0. The other implementations should probably already satisfy the expired assertion, but they still need a look.